The LDAP configuration holds its groups, contacts and recipients as PersonEntry lists. That type no longer matches the entry type the directory client hands back for these lookups, so the fields and their getters disagree with what gets stored in them. These three collections should use the directory client's entry type, so that loading works and callers see the real entries.

Right now LdapConfig declares groups, contacts and recipients as List<PersonEntry>, and getGroups, getContacts and getRecipients return that same type. The contacts list is filled by assigning connection.findUsers() straight into the field. So the field's element type has to match whatever DirectoryClient returns, and that is probably LdapEntry2 now. The lookups behind groups and recipients probably return the same type too, so keeping PersonEntry leaves a mismatch. I could wrap or convert each result into PersonEntry. That adds a copying layer for no gain, so I'll retype the three fields and their getters to List<LdapEntry2> instead. The users field stays List<LdapEntry>, and the default user and group filter strings stay as they are.

Anything calling these three getters still needs a look, because it may expect PersonEntry methods. The loaders for groups and recipients need checking against DirectoryClient's signatures. A test should pin down that after contacts are loaded, getContacts returns exactly the list findUsers produced. Groups and recipients should get the same check.